Users can watch rewarded ads to earn energy, but the backend never learns that an ad finished and never records a claimed reward. The app credits energy only on the device. The server should be told of each completed rewarded ad and each reward claim, so that earned energy can be tracked and checked.

Right now ApiService has no call about ads or rewards. The last endpoint is reportError, which posts an ErrorReportDto to v1/reports/error and gets back an EmptyDto. The new AdRewardManager needs two steps before it credits energy in the settings store. First it reports that the rewarded ad finished. Then it claims the reward with the amount from the cached config's energyRules. I'm adding two suspend POST methods in the same style as reportError: reportAdCompleted to v1/ads/completed and claimReward to v1/rewards/claim. Each takes a request DTO in the body and returns EmptyDto. I'm keeping them as two endpoints rather than one combined call, so the server can log the ad completion apart from the claim.

The request DTOs live in the remote dto package and still need to be created there. The manager runs the whole flow inside runCatching, and it calls both endpoints before the local update. So if either HTTP call throws, energy is not credited. A test should check this: with a mocked ApiService, a failing claimReward leaves the balance unchanged, and a success adds exactly adRewardEnergy.